Pen dots are being lost or wrongly treated as duplicates. The compressed-data dot counter never wraps back to 0 after 246 as intended, and the final repeat check can reject a dot that is not a repeat. Every genuine dot should reach the caller, with the counter cycling correctly.

The stroke path bumps g_CompressData[0] as a counter and should reset it to 0 once it passes 246. g_CompressData is probably a byte array, and Java bytes are signed, so the element can never compare greater than 246. The reset never fires. The counter runs past 127 into negative values and keeps cycling. Masking with 0xff before the comparison reads the value as unsigned 0–255, so 247 triggers the reset. I prefer this to widening the array type, which would affect penStrokeDot and anything else that reads this buffer.

The second repeat check walks weightRemovalQueue2 and sets isQueueHave when a queued dot has the same Counter. It never clears the flag first. The flag is probably set by an earlier check on the same path, so a stale true can drop a dot that has no match in the last 10 sent. I will reset isQueueHave to false right before the loop. Tests should confirm the counter goes from 246 to 0, and that a unique dot is sent even when an earlier check flagged a duplicate.